The filter dialog's apply and clear buttons get their test markers from many near-identical semantics classes. Each dialog variant, whether alert or sheet and whichever entry point builds it, uses its own class. Some of them only say in a comment that they must use "the same marker string" as another. The result is easy to get out of step: a renamed marker in one copy would silently break UI tests for just one variant. Every apply button and every clear button in the filter dialog should get its marker from one shared definition, so all variants stay identical.

Right now `showFilterDialog` has two branches. Each one caches a semantics lambda in a composer slot (fetched with `d8.m_2.a(...)` and stored with `composer2.n(...)`) and hands it to `ButtonFactory.create`. The first branch builds `ApplyFiltersSemantics3` and `ClearFiltersSemantics3`. The second builds `ApplyFiltersButtonSemantics` and `ClearFiltersSemanticsAction`. `FilterDialog` does the same thing again. Its alert path remembers `ApplyFiltersTag` and `ClearFiltersTag`, and its sheet path remembers `ApplyFiltersSemantics2` and `ClearFiltersSemantics2`. That gives four classes per button role. The only thing tying them together is a comment in `ApplyFiltersSemantics` and `ClearFiltersSemantics` saying they match the `*Tag` classes. `ApplyFiltersSemantics` sets "APPLY_FILTERS" and `ClearFiltersSemantics` sets "CLEAR_FILTERS". I still need to check that every other variant really sets exactly those strings and sets nothing else. If one differs, changing it alters what the tests see, and I'd rather find that now than have the tests break later.

The code suggests two fixes. One is to keep the per-site classes and add a shared constant for the string. That still leaves eight classes with the same body. The simpler fix is to use `ApplyFiltersSemantics` and `ClearFiltersSemantics` at every site. They are stateless function objects, so making a new instance per remembered slot or cached composer slot costs nothing and behaves the same. The slots and the `remember {}` calls have no keys that depend on the class, so the caching stays as it is. I keep them as classes rather than turning them into objects. That keeps the construction calls at each site unchanged and limits how much I touch.

Other work follows from this. The replaced classes are probably unused afterwards, and I should delete them once a project-wide search confirms nothing else constructs them. The comments in `ApplyFiltersSemantics` and `ClearFiltersSemantics` point at the `*Tag` classes. They should instead say that every apply or clear button of the filter dialog carries this marker. Any tests that mention the old classes by name also need a look.

A test should cover both the alert and the sheet variants of `FilterDialog`, plus both branches of `showFilterDialog`. In each one it should check that exactly one node is tagged "APPLY_FILTERS" and one "CLEAR_FILTERS". It should also check that clicking them still runs the apply action and the paired clear-and-dismiss action.